The order list screen opens from the main screen through the router path "/app/squrabrebuildmainarouter/rebuildorderlist", but the activity behind it is not registered at that path. On top of that, its lifecycle overrides do not follow the base activity's current method names and use an unclear component type. Tapping the order list entry should open this screen and show the order list fragment.

Right now OrderListActivity extends BaseSupportActivity. It overrides initViews, injectComponent(a_2), getLayoutId and isEventBusEnabled. The import com.jess.arms.a.a.a_2 has an unclear name. The sibling activities in this move use setupActivityComponent(AppComponent), initView, initData and useEventBus, which are probably the names the base class expects. I will rename the overrides to match, with no change in behaviour. initData keeps calling loadOrderFragment(), initView keeps returning the layout id 2131427371, and useEventBus keeps returning true. The component hook stays empty, since this screen injects nothing.

MainActivity navigates to "/app/squrabrebuildmainarouter/rebuildorderlist" through ARouter, so this class needs the matching @Route annotation. The path must match exactly, or navigation will quietly do nothing. I could start the activity with an explicit Intent, but that would skip the router pattern that MainActivity, OrderCloseActivity and RiderTrainActivity all follow. A test should check that building that path and calling navigation reaches this activity with NavOrderListFragment loaded as its root.